The picture result screen's language-select listener, along with many other listeners and runnables, performs its null checks through a helper imported from runtime.jvm.internal.Checks. These classes should use the standard Kotlin runtime null-check helper instead, so they build against the real Kotlin runtime.

Right now PictureLanguageSelectListener imports runtime.jvm.internal.Checks and calls Checks.checkNotNullParameter on the captured PictureTransResultActivity, with the name "this$0", before it decides from z whether the chosen language becomes the source or the target. Checks is probably not a class the Kotlin runtime actually ships, so the dependency should come from kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. I could write a local null-check utility instead, but then every call site would depend on another custom class. Intrinsics is what Kotlin callers already rely on, so I am using it.

The change is mechanical: I swap the import and the class qualifier and leave the arguments and message strings as they are. The same swap applies to every sibling listener and runnable that uses Checks, including PictureLanguageObserver, PictureTipsCloseHider and OriginalEditDialogListener. Once that is done, a search should turn up no remaining references to runtime.jvm.internal. A test should confirm two things: a null activity still throws, and a non-null activity still routes the selection to the source when z is true and to the target when it is false.